The cheap-flight form tests skip the app's real airport picker. They fake what it returns, so a broken picker, or a form that opens it with the wrong key, would still pass. They should go through the real search screen against the local flight-status server, the same way the flight-status tests do. That helper currently can't be used from the test's package, so that has to be fixed too.

FlightStatusSupport is package-private, and so are start, until and aSecondLater. Only tests in its own status package can start the local FlightStatusServer, point Constants and the API key at it, seed the airport table, drive the main looper until a condition holds, or wait out the app's one-second tap guard. CheapFlightFormsTest lives in a different package and is written in Kotlin, so it can't reach any of this. That is why it fakes picks with Utils.updateDepartureData.

The smallest fix is to make the class public, along with the three methods the form test needs. I'm not copying the server setup and looper loop into the other test, because two copies would drift apart. KEY and the constructor stay as they are.

On the Kotlin side, the form test starts the server in @Before and stops it in @After. Its pick helper then checks that the started activity is SearchQtrActivity and carries the expected "key" extra. It builds that activity, waits for the server's airports to load, types the code, and waits until exactly one row is rendered. After a second's pause it taps the row and waits for the picker to finish.